The home screen's hotel and car toolbar buttons, and the screen a user reaches by tapping an ad notification, have no tests. Nothing checks that hotels and cars open in a custom tab on the region's own domain. Nothing checks that the notification screen lists the route's ads, or that tapping one opens the deal in the booking flow. Please add that coverage next to the existing deals-tab tests. Separately, storing an opened notification builds its own JSON instead of going through the preferences' own serialization. Saving it should use the same path that every other stored value uses.

The deals-tab tests set up a fake flight server, seed preferences with a default location and build MainActivity under Robolectric. A private helper, idleUntil, keeps idling the main looper until a condition holds, but it is an extension on MainActivity. That means no other screen can use it. The tests cover the deals list and ad dialogs but not the home toolbar, and not the screen that opens from an ad notification, ShowAdActivity. In AdsViewModel, saveNotification writes the opened notification by calling Gson().toJson itself and putting the string under "opened_notification". Every other stored value goes through the Preferences class's own write and its shared GSON instance.

For the view model, the smallest fix is to reuse the serialization that already exists. Preferences.write is private today, so I'll make it public and have saveNotification call it with the copy marked isRead. That way the stored JSON probably matches whatever reads it back through the same GSON. The separate Gson import in the view model can then go. I'd rather not add another helper on Preferences, because write already does exactly this.

Before adding tests, I'll widen idleUntil to an extension on Activity so the notification screen test can wait on its own looper. It only touches mainLooper, so nothing about how it works changes.

The toolbar test builds MainActivity with ads on, idles once, and clicks R.id.closeButton, which acts as the hotels button. A custom tab starts as an ACTION_VIEW intent, so the test takes the shadow's next started activity and checks its action. It also checks the URL: it must begin with the server's base URL followed by "in?" and end with "&url=/hotels/". Then it clicks R.id.backButton and expects a URL ending in "&url=/cars/". Checking only the start and end of the URL keeps the test free of query parameters that don't matter here, while still pinning down the region domain and the path.

The notification test builds a NotificationData of type AD whose ad is an earlier deal from a different site. It passes that under the "data" extra to ShowAdActivity. It waits until the binding's list adapter has items. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so the test measures it and lays it out at a fixed size first. Tapping position 0 must start BookFlightActivity with a "dealUrl" extra ending in the route query from NYC to LON on the seeded date. That checks the list comes from the route's ads fetched from the server, not only the ad the notification carried, and that a tap goes into the booking flow.